The ARGB colour type that the rendering code uses everywhere has an unclear name, so it is hard to tell what it is when reading brush, pen and page set-up code. It should get a descriptive name, and every user should move to it without any change in rendering.

When PrinterRenderer adds a page, it makes a graphics object for the page's image and sets it up. It then fills a rectangle from (0, 0), sized by d.spr___21() and d.spr____(), with an sprvHc brush. The brush colour comes from sprcIc.spr_____66().Clone(). The logic is fine. The trouble is that sprcIc tells a reader nothing, even though it is the colour value behind sprvHc, sprVkc, sprZIc and the metafile brush records. I am replacing it with a type named ColorValue. This is a rename, not a wrapper or subclass of the old type. Once sprvHc's constructor and getter take ColorValue, an object of the old type no longer fits there, so every caller has to move at the same time, including this one and the matching set-up in sprxMc.

I still need to check that ColorValue provides Clone() and spr_____66() and that they behave as the old ones did. Both are called here, and part of the new class still needs a look. The project should then compile with no remaining references to sprcIc. A test should confirm that a freshly added page still has the same colour over the same full-page rectangle as before.